Several model classes, SpeakerIdResult among them, build compareTo, equals and hashCode from classes named like org.apache.commons.c.a.a, b and d, called through single-letter methods. Nobody can tell what these do, and they may not resolve against a normal Commons Lang dependency. The classes should rely on the standard, readable Commons Lang 3 builder API, with their comparison and equality behaviour unchanged.

In SpeakerIdResult, compareTo builds an instance of class a, feeds it mSimilarityScore and other.getSimilarityScore() through a.a(...), and finishes with a no-arg a(). equals calls b.a(this, other, false), and hashCode calls d.a(this, false). By their shape these match Commons Lang's CompareToBuilder (append then toComparison), EqualsBuilder.reflectionEquals(this, other, testTransients) and HashCodeBuilder.reflectionHashCode(this, testTransients). I will import the org.apache.commons.lang3.builder classes and call them by name, keeping the same arguments, so ordering by similarity score and reflection-based equality and hashing stay as they are. The false flag keeps transient fields excluded. I am not writing comparisons by hand, because that would risk changing field coverage.

The same pattern appears in UnknownSpeakerIdResult, Speaker, the ContextualEntity classes, SpeakerIdResultStatus, CompetingResourceIdContext, DeterminedMode and Device, where Device passes an empty String[] of excluded fields. Each needs the same swap, and the build probably needs a commons-lang3 dependency, which I still need to check. Tests should pin down that compareTo orders by score, and that equal field values give equal objects with matching hash codes.